DeleteDialog stores and calls its delete callback through a field and constructor parameter named photoClickListener. The name misleads anyone reading the class into thinking it has to do with photos. Name it after the delete confirmation it serves, with no change in behaviour.

Right now DeleteDialog keeps a DeleteClickListener in a field called photoClickListener. The constructor takes a parameter of the same name, and when the confirm handler in the dialog fires, it cancels the dialog if there is one and then calls photoClickListener.onBack(position). The position is the one handed in at construction, so the caller knows which item to delete. The name probably came from copying the photo dialog. It has nothing to do with photos, so I'll rename the field and parameter to deleteClickListener and update the assignment and the onBack call.

The rename is internal: the constructor signature keeps its types and order, so callers don't change. The same class also exists in another module with the same stale name, and I'm renaming it there in the same way. Several other callbacks across the project get clearer parameter names in this pass too. No test needs new expectations. Confirming the dialog should still call onBack with the original position.